The receipt preview screen no longer works with the reservation data the view model now emits. It reads the payment method and price through fields that don't match the model. The installment and credit flows need to read the right fields again so installment orders can open the installment screen with the correct amount.

The serviceCenter observer in ReceiptPreviewActivity branches on the payment method. For INSTALLMENT it takes the order id and a price and starts InstallmentActivity. It currently reads paymentMethod and price.amount. The object it receives is probably the reservation model that PaymentSuccessDialog also uses, and that model exposes payment_method and receipt.totalPrice. The dialog already builds its total text from reservation.receipt.totalPrice.toString(). So the fix here is to read payment_method in both checks and use receipt.totalPrice for the null check and for the amount.

I'm keeping the existing null guard and the toDouble() conversion rather than reshaping the flow. If totalPrice is null, an installment still does nothing, and CREDIT keeps whatever handling it had. I still need to look at totalPrice's actual type to confirm toDouble() applies to it. A test should check that an INSTALLMENT reservation with a total starts InstallmentActivity carrying that amount, and that a null total starts nothing.